In the combined search results screen, a slow reply to an older search or page request can arrive after the user has refreshed or searched again. That reply then overwrites the current list and page state with stale results. Only replies to the latest refresh should be applied.

Today refreshData resets pageIndex to 1 and calls searchlist. searchlist builds the request and a ResultCallbackListener whose onNext checks the error code and then updates the page number, header and list. Nothing ties a reply to the request that produced it. If an earlier request, say for page 2 or for the previous search key, finishes after a refresh, its onNext still runs and changes state the new search already owns.

I'm adding an integer sequence to the fragment, incrementing it in refreshData, and capturing its value in searchlist when the listener is created. onNext returns early if the captured value no longer matches. This is lighter than cancelling in-flight calls, which would depend on what the network layer supports, and it runs ahead of the error-code check, so stale replies skip that check too. Load-more calls don't bump the counter, so paging within one refresh still works. Any other reply callbacks, like onError, probably need a look too. A test should refresh while an older request is still pending, then let that old reply arrive and confirm the list and pageIndex stay unchanged.